The movie detail screen is broken. Its dependencies are never populated, so the settings, repository and preference fields it relies on are null. The rewarded-ad paths for Vungle and AppLovin fetch a placement or check readiness but never load or show anything, and the Appnext branch only wires callbacks. The screen also no longer builds against the current download adapter, player request, resolver dialog and view-model types. I want it to compile against today's collaborators, receive its dependencies, and actually show the rewarded ad before the protected action, so users and advertisers see working ads.

Right now the activity declares public fields for ApiRepository, AccountManager, ConfigProvider, AuthViewModelHolder, ViewModelProvider.Factory, SettingsProvider and SharedPreferences, but nothing marks them for injection. The first call to appSettings.getSettings() in onCreate would hit a null. Other screens being built alongside this one use javax.inject.Inject on fields, so I annotate these the same way rather than wiring them by hand. Listeners and callbacks elsewhere read the activity under other names, such as settingsManager, settingsProvider, authManager, adsStatus, serverRepo and repository. So I add those as injected fields too, along with the plain state the listeners expect: castListAdapter, watchEntry, genreName, isFavorite, the two timers and a few static ints.

The ad code has statements whose results are simply thrown away. In onCreate the Vungle branch calls getVunglePlacementId() and constructs a VungleInitListener, then does nothing with either. In the rewarded flow it does the same with a VungleRewardedListener. I pass both into Vungle.loadAd and Vungle.playAd with a fresh AdConfig. The AppLovin branch copies maxRewardedAd into a local when it is ready and never shows it, so I call showAd() there. I leave the listener assignment after it untouched. The Appnext branch sets its callbacks but never loads or shows the video, so I add the load and show calls. I still need to confirm that the reference used there is the same one the callbacks were set on.

setReleaseYear reads a stored preference and compares it against a default, then discards the result. prefKey and prefDefault are also never assigned. I set both at the start of onCreate from the helper that owns that preference, and keep the negated comparison result in sessionValid. I don't plan to change how that value is derived.

Several call sites no longer match their collaborators. The downloads adapter now exposes items, downloadTask, item, settingsHelper and preferencesStore instead of the old names. detailLiveData on the view model is typed DownloadProgress, not DetailResponse. AdDialogBuilder now lives under extractor. The player's option listener for the built-in player is moviedetails.listeners.DialogOptionClickListener. The LiveData observer class is called LiveDataDispatcher. For openEasyPlexPlayer, getRuntime() now returns a string, so I parse it with Integer.parseInt. The DRM slot takes an int, so "1" becomes 1 and anything else becomes 0. The thumbnail slot now gets getVoteAverage(). The request has to keep slot order, because EasyPlexMainPlayer copies the 28 slots positionally into its state holder. I update the javadoc to say the runtime is parsed. A non-numeric or null runtime will throw, just as a null vote count already does.

For the resolver dialog I want a presenter that can reach the activity. I introduce an abstract inner DetailsActionPresenter implementing AdDialogBuilder.ActionPresenter with a final activity reference, and the anonymous presenter extends it. I also add a static MovieStatusObserver for the access check, which shows accessLayout on onNext and hides it on onError. Finally I add thin entry points that other classes probably call: setReleaseDate delegates to setReleaseYear, loadRelated parses the id string and asks the view model, and startDownload opens the downloads sheet. The old EasyPlexOptionClickListener import goes away.

A test should pin down several things. After onCreate, the injected fields are non-null and prefKey is set. With Vungle configured, the load and play calls receive the configured placement id. A ready MaxRewardedAd gets showAd() invoked. The PlaybackRequest built from a movie with runtime "120" and drm "1" carries 120 and 1 in the right slots. MovieStatusObserver toggles accessLayout visibility on success and error.